The bottom sheet can crash with a ClassCastException when it reads its branches from the arguments. This likely happens when the fragment's arguments come back from saved state. The sheet should build its branch rows reliably, whatever concrete array type the arguments hold.

Right now the code takes the branches entry from the arguments and casts the whole result of getParcelableArray to Bundle[]. That array-level cast only works if the runtime array really is a Bundle[]. After the Bundle is parcelled and unparcelled, for example when the fragment is recreated, getParcelableArray probably hands back a plain Parcelable[] whose elements are Bundles. Casting that array to Bundle[] throws, even though each element is fine.

The fix is to keep the array typed as Parcelable[] and cast each element to Bundle inside the loop. I prefer this to copying into a new Bundle[] first because it needs no extra allocation and leaves the rest of the loop body as it is: the null check and the containsKey(textKey) filter stay the same, and I add an import for Parcelable. A test should pass branches through a parcel round-trip and check that the rows still appear. It should also check that a branch without a text key still produces no row.